The layered-security feature classes read their config from different places: some go through the old AppSession holder, others through AppConfig. Settings still uses AppSession.appConfig. It should read the same session-owned mobile config as the rest, so everything draws from one loaded source.

Right now Settings.getConfig() returns AppSession.appConfig.getSettingsConfig(). Its siblings are split. Transfers, StopPayment, SavvyMoney, SendMoney and others also go through AppSession. Marketing and Accounts call static getters on AppConfig. That leaves two sources for what should be one loaded configuration. The plan is to make SessionState.mobileConfig the single place that holds it and point every feature's getConfig at that. For Settings this means swapping the import and the one return expression. The getSettingsConfig() call and the return type MobileConfigSettings stay the same.

I keep the static getConfig accessor and don't inline the lookup at each call site. Callers probably use Settings.getConfig() elsewhere, and the accessor is the natural place for the change. The load-order rule carries over: mobileConfig has to be populated before getConfig is called, just as appConfig had to be. I still need to check the remaining AppSession and AppConfig references in the files not covered here. A test should assert that Settings.getConfig() returns the settings section of whatever is assigned to SessionState.mobileConfig.